The Q&A tests spell out the same two steps three times over. One step types a question on the ask screen, presses the header's send button and waits for the success message. The other opens My Q&A the way the 我的 tab does and waits until a given text appears. Each copy differs only in its variable names and assertion wording. That makes the tests long to read and easy to let drift apart. I want each step written once and reused, so every scenario reads as a short story of what the user does, with no change to what is checked.

In this test class, each scenario that asks a question finds `R.id.edt_content` on the adding activity and sets the text. It then takes the first child of the `R.id.header_right` ViewGroup, performs a click, and waits with `StandIn.idleUntil` for up to 10000 ms until `message()` equals `qa_adding_question_submit_succeeded`. Afterwards it builds a `QuestionAnswerListActivity` from a plain Intent, calls `setup()`, and waits up to 30000 ms for `StandIn.shows` to find the expected words in the decor view. This happens for the first ask, for the modify flow (on `modifying` and then a list activity called `again`), and again in the later test that asks from another entry point.

The only cause is duplication. Nothing is broken, but the three copies already differ in small ways. The modify copy says "the change is sent" and "my Q&A shows the changed question", while the others say "the question is sent" and "my Q&A lists the question". One copy reuses a local `submit` view and the others look the header button up inline. Those differences carry no meaning, and they make a reader wonder whether they do.

I will write two private static helpers. `send(Activity, String)` types the words, clicks the header's first child and asserts on the success message with the same 10000 ms bound. `myQaShowing(String)` builds My Q&A with the same Intent, waits up to 30000 ms for the words and returns the activity, because the first scenario and the modify flow keep using it: they click `txt_question_modify` on `mine` and `txt_question_cancel` on `again`. The last test ignores the return value. The assertion messages become uniform: "the question is sent", and "my Q&A shows " followed by the words, so a failure still names the text it looked for. I thought about one larger helper that also builds the adding activity from the started Intent. However, the first scenario checks between those steps that an empty question leaves the send button disabled, so building the screen stays with each caller and only the typing and sending move into a helper.

There are edge cases in the ordering. The first scenario still keeps its `submit` local for the disabled check before calling `send`. `send` looks the button up again, but it is the same view, so that is harmless. `ButterKnifeClicks.reopen()` must stay exactly where it is today. In the modify flow it comes after `send` and before `myQaShowing`, and in the last test it also comes after `send` and before `myQaShowing`. In the first scenario it is not called between the two steps, so I won't add it inside either helper. Putting it in `send` would change the behaviour of the first scenario.

Nothing outside this file needs to change. The helpers use only `StandIn`, `message()`, `Robolectric`, `RuntimeEnvironment` and the R ids already in use here. The imports for `EditText`, `ViewGroup` and `Intent` are still needed inside the helpers.

There is no new behaviour to test. The check is that these tests still pass after the change, with the same timeouts and the same conditions asserted. The empty-question check, the newest-first listing in the centre, the modify result and the withdrawal leaving the list all remain as they are. If any scenario starts failing, the likely cause is that a `reopen()` call ended up in the wrong place.